The video recording screen handles failures badly. If the recorder fails to start, the exception is only logged: the half-created file stays on disk, the recorder is not released, and the record button and surrounding controls stay in the wrong state. If merging several recorded segments fails, the segments are still deleted, so the user loses the whole recording. Leaving the screen or losing the preview surface while recording leaves the recorder running against a camera that is being freed. Recording should recover cleanly from all of these and never lose footage.

Today the start-recording method catches IllegalStateException, RuntimeException and Exception and only prints the stack trace. Before that, the path has been set in mVecordFilePath and added to videos, and the button and visibility flags have probably been flipped too. After a failure the recorder is still allocated, a partial file is in the segment list, and the UI claims recording is in progress. I want one small helper called from each catch. It releases the recorder with releaseRecord, deletes the file, and removes the path from videos. It then rebuilds state from what is left. If earlier segments exist, the session counts as paused: isRecoredRunning and isPuase are true, mVecordFilePath points at the last segment, the end button shows and the camera switch stays hidden. With no segments, everything goes back to the fresh state. In both cases the start button shows the play icon and is enabled again.

In the handler's case 1, segments are deleted whenever there is more than one, on the assumption that WorkerThread merged them. If the merge failed, that throws away the only copies. I will only delete when msg.arg1 == 1, meaning success. WorkerThread must set arg1 to 1 on a successful merge. That still needs checking and probably adding where the message is sent, because arg1 defaults to 0 and otherwise segments would never be cleaned up. progressDialog may not have been shown on every path, so I guard the dismiss against null.

For lifecycle: surfaceDestroyed frees the camera while a recording may still be running, so I call puase first when mMediaRecorder is non-null. That should finalize the current segment and leave the session resumable. In onDestroy I stop and release an active recorder before freeCameraResource. I should confirm that stopRecord tolerates a recorder that never fully started.

Tests should pin down four things. First, a forced start failure with no prior segments returns to the idle UI with no leftover file. Second, a failure after one or more segments keeps the paused state, with the last segment as current. Third, a failed merge keeps all segments. Fourth, backgrounding mid-recording neither crashes nor loses the current segment.